In the smart-moving module, both movement handlers cast the player to GameEntity just to set its step height to 0.6. The cast is clutter. The step height should be set directly on the player, with movement behaving exactly as it does now.

Two handlers in SmartMovingModule compute event.x and event.z from forward, strafe and moveSpeed. Each then sets the step height to 0.6 through ((GameEntity) mc.player).stepHeight, and zeroes the motion when forward and strafe are both 0. The cast seems to exist only to reach stepHeight. If mc.player's own type already exposes that field, which I still need to confirm, the cast adds nothing but noise. It would also fail at run time if the player were ever not a GameEntity. So I will write mc.player.stepHeight = 0.6f in both places and leave the value and the surrounding logic alone.

Both sites need the same edit, or they drift apart. After that I should check whether the GameEntity import is still used anywhere in the file and drop it if not. A related tidy-up in AutoClickerModule stops creating a new Random on every update while the attack key is down and uses a random it already has. That is separate from this edit. A test should confirm that after either handler runs the player's step height is 0.6, and that zero forward and strafe input still gives zero event.x and event.z.